The followers and following pages in the profile follow pager should each receive their arguments: the user and a follow type of 0 or 1. Today the adapter hands these Bundles over through an unclear method `W`. The pages need them to know which user and which list to load.

Right now ProfileFollowPagerAdapter builds two FollowListFragment2 instances. Each one gets its own Bundle holding the user under "user_tag" and a follow type under "follow_type_tag", 0 for followers and 1 for following. The Bundle is passed through `W(args)`. That name is unclear, and I can't rely on it being the Fragment method that attaches arguments. The same `W` call also shows up in the group and recommend-user adapters, and those are being moved to the standard `setArguments`. So I'll use `setArguments(args)` here as well, and everything goes through one documented API.

The separate Bundle for each fragment has to stay. If the second page reused the first Bundle, it would overwrite the followers page's follow type. The insertion order decides which page each position shows, so the followers fragment must still be added before the following fragment.

A test should build the adapter and check the arguments on both fragments. Each should hold the same user. Position 0 should carry follow type 0 and position 1 should carry follow type 1.